In the greetings list, rows show stale content when scrolled. A row whose friend has no nickname keeps the previous occupant's name. A hiStatus of 1 inherits the previous row's status color and visibility. A default avatar can be overwritten by a late image load meant for another row. Every row should show only its own friend's data.

HiAdapter reuses views through a ViewHolder, but several branches in getView only write to a view under some conditions. When getNick() is empty, nameText is never set, so it keeps the recycled row's name. The hiStatus handling covers 2, 0 and other values, but a status of 1 probably falls through without any branch resetting statusText's color or visibility, so whatever the last row set stays. In the no-avatar path we set a drawable resource directly, but an ImageLoader task started earlier for that same ImageView may still be pending and can finish afterward, replacing the placeholder with someone else's photo.

The fix is to make every branch explicit. Clear the name with an empty string. Add a hiStatus == 1 branch that makes statusText visible and resets its color to textcolor_666. Leaving its text as whatever that path already sets needs a look. Call cancelDisplayTask on holder.avatar before assigning the sex-based default image. I'd rather do this than disable view recycling or reset everything at the top of getView. A test should recycle one view between a named and an unnamed friend, between different statuses, and between URL and no-URL avatars, then assert the final state.